When scrolling the rewards list, a reward without a title or description sometimes shows the title or description of some other reward. This happens because recycled rows keep their old text. A row should show nothing for a field the reward does not have, so that no item shows wrong information.

In the reward adapter's bind code, `myHolder.titleView` is given text only when `titleInfo` is non-null. `myHolder.descriptionView` is likewise set only when `descriptionInfo` is non-null, after `$$REWARD_AMOUNT$$` is replaced with the US-grouped amount. RecyclerView reuses holders, so when the info object is null the view keeps whatever text the last bound reward left behind. The fix is an else branch on each check that sets the view's text to an empty string. I clear the text rather than hiding the view, because hiding it would also mean restoring visibility on the populated path and could change the layout.

The same pattern exists in the quest adapter's `amountView` and in `EarnPointsAdapter`'s title and description views. They should get the same else branch, and the "set only when present" comment there should be updated. A test should bind a holder to a reward that has a title and description, then rebind it to one with null info, and check that both views end up empty.